The network speed screen should follow network changes. When the device switches to mobile, Wi‑Fi or no network, the screen's network name should update: the mobile label, the current SSID, or the no-network branch. The app's connectivity tracking should report which kind of network is active, not just whether one is connected.

The fragment's observer compares an incoming Integer against the `code` of a `NetType` from `core.lib.main.app.net`. It calls `setMobileLabel()` for mobile and sets `networkNameText` from `WifiUtils2.getCurrentSsid` for Wi‑Fi. `ConnectivityMonitor` only pushes a connected boolean into `ConnectStateBus`. So the kind of network probably never reaches the fragment's channel, which is likely "/net_status". I am putting the enum in the wifi lib, next to the code that publishes it, with an explicit `value` per constant (NO_NET 0, WIFI 1, MOBILE 2). That way the publisher and the subscriber share one definition and cannot drift. Any other users of the old `NetType` still need a look.

`ConnectivityMonitor` sets the first value synchronously at startup and posts again from `onAvailable` and `onLost`. Each time it derives the kind from `getActiveNetworkInfo()`. No active or connected network maps to NO_NET, TYPE_WIFI to WIFI, and anything else to MOBILE. Tests should pin that mapping down, and check that the fragment reacts to each value.